In the activity detail screen, tapping the new-message banner opens the old activity reply screen. Replies for activities should now be shown in the growth feature's reply screen, so users see a single consistent reply view. The banner should open that screen for the current activity.

In ActivityDetailFragment, the click listener on new_msg_container tracks the click, hides the banner, and calls ActivityReplyActivity.start(hostActivity, message.id). The replies for an activity are now supposed to live in the growth feature's GrowthReplyActivity, so this path still lands on the legacy screen. Everything else in the listener stays the same: tracking, hiding the container, and passing message.id as the activity identifier.

I build an Intent for GrowthReplyActivity directly and put message.id under the "activityId" extra. A start helper on the new class would be tidier, but I'd have to check whether one exists. That key has to match exactly what GrowthReplyActivity reads, probably "activityId", which still needs a look. The import swaps from ActivityReplyActivity to the growth package, and I still need to check whether other callers reference the old activity and whether Intent is already imported here. A test should check that tapping the banner hides it and launches GrowthReplyActivity with the right activityId extra.